On the edit-location screen, the user's current location shows as checked when the list loads. But pressing Save without tapping a row does not save that location. Save should keep the preselected location unless the user picks a different one.

The adapter for the location list is built with the user's current locationId, and it marks the matching row as checked by comparing ids. The Save handler does not use the id, though. It calls getSelectedPosition() and indexes into work with the result. Nothing sets the selected position when the list loads, so it probably keeps its default value until the user taps a row. Save then sends whatever row that default points to, not the row the user sees checked. I'll set adapter.selectedPosition right after building the adapter, using the index of the first element of work whose id equals locationId.toInt(). I'll clamp it with coerceAtLeast(0) so that an unmatched id gives row 0 instead of -1 and work.get() is never called with -1. Save then reads selectedPosition as a property.

The category and update-location screens have the same gap and get the same fix. A reasonable alternative is to change Save so it looks the location up by the checked id. But the click listener already drives the position, so seeding the position keeps a single source of truth. One edge case needs a look. If locationId matches no row, Save sends the first row's id, which may not match what the adapter shows as checked. A test should load a list in which the user's location is not first. It should then press Save with no tap and assert that updateLocation receives that location's id.